Several names in the mosaic classes read wrongly, and that makes the code harder to follow than it should be. In MosaicMaker and in Mosaic, the command-line parameter of main is called "signature" when it only holds the arguments. In MosaicMaker, getClue counts filled cells in a variable called "prod", which suggests a product. The solver variable "solve" looks like a call to the solve() method it invokes. The names should say what each thing holds, using the usual Java ones where they exist. Command-line usage, output and puzzle generation must stay exactly as they are.

MosaicMaker.main takes its arguments under the name "signature". With it the code checks for no arguments, -h or --help, reads -a into hasLimit, and reads the image path from index 1 or 0 depending on that flag. getClue walks the 3x3 block around (x,y), clipped to the grid, and increments a counter called "prod" for each cell equal to 1. main later builds a MosaicSolver into a variable called "solve". It steps that solver to record clue locations, and then reassigns it in the trimming loop that removes one clue at a time, putting the clue back when solve() returns false.

Nothing here is broken in behaviour. The trouble is that the names mislead. "prod" suggests multiplication, but the value is a count of filled cells, so I'll call it "filled". "signature" is an odd name for main's parameter, and "args" is what any Java reader expects. "solve" collides visually with the solve() method, so "solve.solve()" reads badly; "solver" matches the type and clears that up.

I could instead fold the repeated args[hasLimit ? 1 : 0] into a local variable, or restructure the argument parsing. That would be a change in form, and the point here is a pure rename with no risk. So I keep every expression and control path as it is and only swap identifiers. The same "signature" parameter appears in Mosaic.main, which has the same help check and uses the first argument as the puzzle file. It should be renamed in the same pass so the entry points stay consistent. Other entry points in the project probably use the same name and are worth checking too.

There are few edge cases, because the locals are all method-scoped. I do have to be sure the rename is complete within each scope. The "solve" variable is assigned twice, once before the stepping loop and again inside the trimming loop, and both sites plus the step() and getLastChange() calls must move to "solver". Static fields such as height, width, grid and m are untouched. The help text and the IOException message text stay the same; only the variable that supplies the path changes its name.

A test should confirm that behaviour has not moved. Running MosaicMaker with no arguments, -h and --help should print the same usage text. With and without -a it should read the image from the right argument. On a fixed image the generated puzzle should keep the same clues, and getClue should still give at most 4 for a corner and 9 for an interior cell. Mosaic's usage output and file loading should also behave as before.